Myki error handling in the add-pass review screen and the related top-up, auto top-up and bank screens branches on raw server status numbers such as 340, 131 and 130. These bare literals are hard to read and easy to mistype or let drift between screens. The handling should refer to named, shared error codes while keeping behaviour exactly the same.

Today MykiAddPassReviewViewModel switches on it.code with literals. For 340 it calls showPaymentError and tracks nothing. For 131 it calls showGatewayError and tracks "Invalid payment details". For 130 it does the same display and tracks "Gateway error". The same numbers appear in the money top-up review, the auto top-up review and getErrorMessage, and 410 appears in the bank view model, so a meaning that lives only in comments is repeated across files. Rather than add private constants in each view model, I am putting the names on MykiHttpException itself: CODE_INVALID_MYKI_CARD, CODE_PAYMENT_ERROR, CODE_GATEWAY_ERROR and the others. The auto top-up review and bank view models already catch that type, so one place defines each code.

The mapping has to stay one-to-one. In this file 131 is the payment error and 130 is the gateway error, even though both call showGatewayError. I need to keep the tracking labels attached to the right branch. The else path is unchanged. The constants can be compile-time const Int values and still work as when branches. Existing tests asserting the error stream and tracked label for each of 340, 131 and 130 should keep passing unchanged. A small test that pins each constant to its number would guard against accidental renumbering.